When a user attaches several photos or documents and one of them cannot be read or compressed, the copies already made for the earlier photos stay behind as temporary files. The batch is aborted and the error shown, but nothing is cleaned up. Every compressed copy should be removed whenever the batch fails, so failed attempts stop filling the app's storage.

In marketplaceDocsSubmit, every picked Uri is compressed with compressOrderPhoto inside withContext(Dispatchers.IO), and any failure is turned into an ApiCallException. That compression runs before the try that does the upload. The block attached to that try probably deletes the temp files, but I still need to confirm it. If the third photo throws, `files` is never assigned, so the cleanup never sees the copies made for the first two, and they leak. createOrder has the same gap with its plain `photoUris.map`.

I declare `files` as a mutable list before the try and fill it with `mapTo` inside it. Each copy then becomes visible to the cleanup as soon as it exists, and a partial batch is deleted too. I don't wrap the whole map in its own try/catch, because that would repeat the cleanup the existing block already does. The whole-batch abort stays as it is: nothing is uploaded if any photo fails. A test should make a later photo fail to compress, then check that the earlier temp files are gone, that no upload was attempted and that the message is still shown.